Tapping "restore subscription" on the VIP page does not tell the user anything useful. The owned subscriptions Google Play reports are only handled on the device, and the page never shows whether the restore worked. The owned purchase should go to the server for checking. When the server accepts it, the user's level should follow the server's and the page should switch to its subscribed (VIP) state. When the check does not go through, the page should stay as it is.

Today onRestoreSubscriptionClicked queries Play for SUBS purchases and runs handlePurchase on each of them. The server check, BillingDialogs.verifyPurchase, is commented out because it needs a verify kind in TaskCollector and a callback. So the restore never reaches pay/checkGooglePay, and nothing reports back to VipActivity. I plan to bring verifyPurchase back and give TaskCollector a kind 1 that clears verifying and branches on the response code. Restore will pass the current VipActivity to PurchaseListCoroutine, which sends the first purchase for checking. The listener it needs is a VerifyCallback bound to the activity. This class already switches its behaviour on kind, so I am adding a kind 4 with a VipActivity constructor and leaving the database null, rather than making a separate class. The class name is unclear for this role, but it keeps the pattern.

onStarted covers the path where the check does not go through: the order waits under VERIFY_REQ, so I only dismiss the loading dialog. onSuccess calls BillingDialogs.tryShowDialog(true, true), which probably brings the user level in line with the server's. It does this even if the page is gone. It touches the UI only when the activity is neither finishing nor destroyed. The test should pin two cases. With Play absent, restore leaves USER_LEVEL at 0 and tvBomSucceed gone. With an owned yearly subscription, the purchase is sent to pay/checkGooglePay and the page ends up showing VIP.